Several Robolectric test classes each carry their own copy of the same helper that waits for a fragment of a given type to appear on a page and returns it. One test even borrows another test class's copy. Make this a single shared helper that any test can use, so the copies stop drifting.

Right now ShoesRefundTest, OrderWashDetailsTest and InvitePoliteTest each define a static generic `shown(FragmentActivity, Class<T>)`. Each one calls `AppHarness.await` until the support fragment manager holds an instance of the type, then casts the first match. ApplyAnewServiceTest has a private copy narrowed to `ShoesAfterSaleDetailsActivity`. ShoesApplyAfterSalesTest reaches into `ShoesRefundTest.shown`, which couples two unrelated tests.

Since every copy already depends on AppHarness, I'll move one public version there, typed on FragmentActivity so the narrowed copy fits too. Each test then switches to a static import of `AppHarness.shown`, and the local definitions go away. The cross-test call becomes `AppHarness.shown`. Imports of Fragment and FragmentActivity that only the old helper needed can be dropped. I still need to check each file for other uses before removing them: ShoesRefundTest still keeps FragmentActivity. The body stays the same, so the existing tests act as the check. They should compile and pass unchanged.